When a bot's chat is added and the bot is not archived (its flag is not 1), the chat never shows up in the recent chat list. Users should see unarchived bot chats in their chat list like other conversations, not have them silently dropped.

Right now addChatToList treats a BotChat specially. It archives the chat when bot.isArchived() returns 1, and otherwise it simply returns. So an unarchived bot chat reaches neither recentChats nor chatsById, and it is invisible until something else rebuilds the list. The doc comment even says a BotChat is never listed, which is the behaviour I want to reverse.

I could insert the BotChat straight into recentChats the way ordinary chats are added. But bot chats look like they enter the list through the channel/bot merge, so I'd rather reuse that. In the non-archived branch I reassign recentChats = addChannelChats(recentChats). That keeps one code path responsible for ordering and deduplication, instead of a second one that could list the chat twice. I still need to check that addChannelChats actually includes this bot chat and handles being called repeatedly without duplicating it. I'll update the comment to match. A test should check that a bot with flag 1 goes to the archive and is not listed, and that any other flag makes the chat appear in recentChats exactly once.